Several UI tests read the fake API server's store tables directly from the test thread while the server may be writing to them from its own threads. The reads are unguarded, so assertions on follows, video counts and similar tables can be flaky. Tests should read the store under the same lock the server uses, in one shared way.

Right now ProfileTest's `following()` calls toString on the "follows" table with no lock. The video-deletion test asserts on `server.store().table("videos").size()` the same way. Meanwhile the server can still be changing those JsonArrays while it handles requests. LiveTest already has a private `read` helper that synchronizes on the store, but it is local to that class. So the fix is to move the helper into TestServer as a shared `read(Supplier)` and have every test go through it, rather than copying the synchronized block into each class. The lock must be the same monitor the server uses. For tests that make their own ApiServer, TestServer probably needs the server itself and not just its URL, so `use` changes to take the server, which also touches SearchTest and NewsTest.

In ProfileTest I only take the table's string inside the lock and do the contains check outside it, which keeps the locked section short. For the video count I call `count("videos")`. That helper probably lives in Screens and must also read under the lock, so I still need to check it. If a read returns a JsonObject from a table, it should be a deep copy, so the test never holds live state once the lock is released. Existing tests already pin the behaviour down; they only need to stop being racy.